The splash screen's permission request calls RxJava and RxPermissions through short, unclear names (a `rx.h_2` observer type, `c(...)` and `b(...)`) that don't match the public library API. That makes it hard to read and fragile against the real library. It should use the standard, readable API names.

Right now SplashActivity saves the local time, builds an RxPermissions for the activity, and asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It calls `c(...)`, then subscribes with `b(...)` and an anonymous `rx.h_2` that overrides `onCompleted` and the other callbacks. Those names don't say what they do, and they probably won't resolve against the published RxJava 1 and RxPermissions artifacts. I'll switch to `request(...)`, `subscribe(...)` and `rx.Observer`. The callback bodies stay as they are, so the launch flow keeps its behaviour.

The same odd names show up elsewhere: HomeFragment, MainActivity and NewHomeFragment use `g_2`, `m`, `rx.c.*` and scheduler helpers. Those need the same renaming, to Observable, Subscriber, Func1, Action1/Action2, `timer`, `delay`, `subscribeOn`, `observeOn`, `filter` and `collect`, or the build mixes two vocabularies. A test should check that the app compiles against the standard libraries. It should also check that the splash still requests the three permissions and reaches its existing callbacks.